The service registry's setter and getter names no longer match the types they hold. For example, setRouter takes a SchemeConfig and setPageManager takes a PageColorProvider. Some getters even return the wrong field. The registry's naming should line up with its types so callers wire things correctly, and this config class needs to follow.

Today shoot() registers its implementations through ServiceLocator's builder with setRouter, setPageManager, setPageFactory, setShareService and setPushService. Those names don't describe what is stored: a RouteScheme goes in as a SchemeConfig, PageColorsConfig as a PageColorProvider, PageStyleConfig as a PageStyleProvider, ShareTargets as a ShareProvider, and PushConfigImpl as a PushHost. The mismatch shows in the locator's getters. getConfigProvider returns the imageLoader field, getTemplateConfig returns analyticsService, and getPageListenerProvider returns accountInfoProvider. The fields and accessors in ServiceLocator are being renamed after their types, which fixes those mix-ups.

Here I only switch the chain to setSchemeConfig, setPageColorProvider, setPageStyleProvider, setShareProvider and setPushHost. setConfigProvider with HttpConfig is already correctly named and stays as it is. I'm not keeping the old names as deprecated aliases, because they are what made the misrouting easy to miss. Any other caller of the old getters or setters has to be updated as well, so I still need to search the project for them. A test should register each implementation and assert that every getter, especially getConfigProvider, returns the same instance that was set.